The Deezer artist-albums fragment uses odd numbered hooks (onCreate6, a protected getLogTag) instead of the standard lifecycle names. Its base classes are moving to onCreate and a public getLogTag. It should override them properly so it still reads artistId from its arguments and logs under its tag.

Right now ArtistAlbumsFragment overrides onCreate6, which chains to super.onCreate6 and reads artistId from getArguments(). It also declares getLogTag as protected. fetchAlbums passes artistId and the page index to deezerManager.getChartAlbums. The sibling fragments, including GenreStationsFragment, SimilarArtistFragment, PodcastContentsFragment and the Tidal PlaylistContentsFragment, are all moving to onCreate and a public getLogTag. That points to the shared base hierarchy now exposing the standard onCreate and a public getLogTag. If this class keeps onCreate6, its @Override probably no longer compiles, or the method simply never runs. Then artistId stays 0 and fetchAlbums asks for the wrong data. Java also won't let an override narrow a public method to protected.

So I rename the override to onCreate, keep the super call first, and widen getLogTag to public. I also update the fetchAlbums comment that names the old hook. A wrapper that forwards onCreate to onCreate6 would keep the odd name alive for no reason, so I don't add one. A test should check two things: artistId from the arguments reaches getChartAlbums unchanged along with the index, and a missing bundle leaves artistId at its default.